In the JavaAndJS bridge class, the field that holds the UiHelper instance is named `baseObj`. The name says nothing about what the object is for. Every call site reads `javaAndJS.baseObj.appContext...` or `javaAndJS.baseObj.showToast...`. That includes the WeChat login and share handlers, the video and banner ad paths, update_msg, wx_cashout and the treasure award handler. I want the field renamed to something that reads as the app-level helper, so the bridge code is easier to follow. It is a pure rename with no change in behavior: same stored keys, same toasts, same messages to JS.

Right now JavaAndJS keeps a package-private field `baseObj` of type UiHelper. `init(Cocos2dxActivity)` assigns it with `new UiHelper(activity)`. Every message handler goes through the static `javaAndJS` instance to reach it. The handlers use it in two ways: to read and write stored values through `appContext`, such as getString2, getInt, putString, putBoolean, putLong, putFloat, getUserInfo and setUser, and to show toasts through showToast, showToastFor and showToastWithOptions. "baseObj" is a vague name that makes all of these chains harder to read than they should be.

I'll rename the field to `app`. That makes the common expression `javaAndJS.app.appContext.getString2(...)`, which reads as "the app's context". I'm not adding a getter or an alias field. Keeping `baseObj` next to `app` would leave two names for one object. I also don't want to inline `appContext` into its own field. That would change how the object graph is held and widen the change beyond a rename. A single name substitution keeps the risk at zero as long as every reference is covered.

Coverage is the main concern. The references are spread over the wx_login runnable and the share runnable, where it is used for the clipboard text, wx_share_type and wx_friend_share_time computed with the "shijiancha" offset. They also appear in the video_ad block: the `version_adcount_limit` read that runs for every message type, the `CSJVideoId` lookup, both CsjAdManager listeners' onAdCompleted and error toasts, the RewardVideoManager close path, and the vivo channel checks. Beyond that there are banner_ad's channel read, update_msg's bg_profit, global_sn, voiceOpen and setUser, wx_cashout's balance update, and the treasure "领取成功" toast. Many of these sit inside anonymous Runnable and listener classes, and those reach the field through the static `javaAndJS` reference. They still compile the same way after the rename because the access path stays the same apart from the final name.

Edge cases are only about ordering and semantics, and those stay the same. `adCountLimit` is still read before the type dispatch. The vivo branch still returns early without touching `failAdCount`. The `failAdCount >= 2` reset is untouched. Nothing in the keys, the toast strings, or the `sendToJsType("video_ad", 1, 0/1)` calls changes.

What else needs checking: the field has default (package) visibility, so other classes in the same package may reference `javaAndJS.baseObj` or `JavaAndJS.getInstance().baseObj`. I still need to search the project for any outside use before I call this done. A compile will catch any I miss. Reflection or string-based lookups would not be caught, though that seems unlikely here.

No new test logic is required, since behavior shouldn't change. If there are tests, they should confirm the bridge still works after init. A wx_login message should still produce a JS payload with openid and userId from stored values. A wx_cashout with a balance should update the stored user's balance. A completed ad should still increment adCount and report video_ad with the right adSource. A clean build with no remaining `baseObj` references is the main check.